The seller-side item visibility observer is hard to read and maintain. Its toasts, snackbar and session handling go through helpers with unclear short names, and each call passes extra positional values (a trailing 4 or 6, a stray null) whose meaning nobody can tell from the call site. The blank-body check on API errors is just as opaque. I want these calls to say what they do: info toast, error toast, plain toast, no-internet snackbar, activity refresh, blank check. Users should see exactly the same behaviour. The same cleanup is happening across the other item and home screens, and this observer should match them.

Right now `ChangeItemVisibilityResultObserver` reports each outcome through `w4c`. On success it calls `w4c.y0` with the activity, a title, the formatted private or public message and a trailing 4. On `Status.ERROR` it calls `w4c.u0` with the "something went wrong" string, a null and a 6. `Status.FAILURE` uses the same `u0` form with the parsed error message. `AUTHENTICATION_FAIL` calls `w4c.x0`, then `ld0.A0(fragment.activity)`. `NO_INTERNET` calls `w4c.f0` with the root view, the context and a `ChangeItemVisibilityRetryListener`. The FAILURE branch also decides whether to parse the body with `mk8.l(apiError)`. None of these names tells a reader what happens, and the trailing 4 and 6 look like default-argument masks rather than anything a caller should choose.

The fix is to call the same helpers under readable names and let their defaults apply. `w4c.y0` becomes `ViewUtils.showInfoToast` with three arguments. `u0` becomes `showErrorToast` with two. `x0` becomes `showToast`, `f0` becomes `showNoInternetSnackbar`, and `ld0.A0` becomes `BaseFragment.refreshActivity`. The sibling handlers, `DeListItemResultObserver`, `CreateBuyOrderResponseHandler` and `HomeFragment`, get the same renames, so this file has to use the same vocabulary or it won't line up with them. I could keep the old calls and just add comments, but that would leave the magic numbers at every call site and the files would still disagree with each other. For the blank check I'll use Kotlin's `isBlank()` directly instead of routing through another renamed helper, since that says it in one word. I'll also update the comment that names the check.

The main risk is quietly changing meaning. I need to confirm that `mk8.l` really tests for blank (whitespace counts) and not merely for empty. If it were an empty-only check, a body of spaces would now yield an empty message instead of going to `JSONObject` and throwing into the "Something went wrong!" fallback. I also need to confirm that dropping the null and the 4 or 6 leaves the new functions with the same defaults the old masks selected: toast type, icon and duration. Whether `mk8` is still referenced elsewhere in the file after this still needs a look; if not, its import becomes unused. The `aj7` and `se2` imports stay, and `se2.w` on the progress bar is untouched.

Some behaviour has to survive as it is. The refresh call in `AUTHENTICATION_FAIL` sits outside the `activity?.run` null check, so it still receives a possibly-null activity. Any visibility value other than 1, including 0 or an unknown code, still shows the public dialog. The retry listener still rebuilds the request from `model` alone, without `updatedVisibility`.

Tests should fix the observable output for each status. SUCCESS with visibility 1 shows the private title and message, and any other value shows the public pair. A null or whitespace-only error body gives an empty message. A JSON body surfaces its "message" or "detail" field. A non-JSON body such as HTML gives "Something went wrong!". AUTHENTICATION_FAIL shows the session-expired toast and calls the refresh even when the activity is null. NO_INTERNET shows the snackbar with a retry bound to the same model.